In HomeworkTodayFragment, the click handlers that build intents for adding a question and adding a score keep the intent type in local variables named type2 and type3. These names say nothing about what they hold, which makes the handlers harder to read and maintain. They should be renamed descriptively, with no change in behaviour.

Two click handlers in HomeworkTodayFragment build an Intent. When selectedType equals typeDetail, each points the intent at PAtlasDetailActivity and adds grade and semester extras from childInfo. Each handler also reads a string resource and passes it to setType. The first reads R.string.add_question into a local called type2. The second reads R.string.add_score into type3. The numeric suffixes probably come from an earlier handler's naming, and they force a reader to look up the resource to see what each intent type means.

I will rename type2 to addQuestionType and type3 to addScoreType, matching the resource each one holds. Each local is used only on the line that calls setType, so nothing else in the handlers needs to change. I keep the variables rather than inlining the getString call, because the names document intent. Behaviour stays the same, so no new test is needed. The existing compile and any intent-type checks cover the change.